On the Mine card page, coming back from the card-change screen misbehaves. Going back re-runs the last share by itself. A single tap on the QQ or WeChat share can then open the share more than once. Watching one reward video can send the "video ended" report twice, so the server answers "奖励已领取" instead of granting the reward. After returning, one share tap should share exactly once and one video should report once. The reward popup should show "普通寻宝次数x1", and the card list should reload as it does on first entry.

CardRevealFragment registers all of its LiveData observers in initViewMode with the fragment itself as owner. These cover the card list, videoType, videoEnd, videoNoReward, rewardVerifyAd, viewAd and otherUrl. When the user opens the change screen and pops back, the fragment instance survives but its view is rebuilt. initViewMode probably runs again then, so a second set of observers stacks on the first. A share reply or a verified reward is then handled once per set, which explains the double share and the duplicate videoEnd.

Moving every observer to viewLifecycleOwner drops the old set when the view is destroyed. It does not finish the job, though, because LiveData hands its current value to each new observer. otherUrlLiveData still holds the last SUCCESS reply, so the rebuilt view would share the old image straight away. I will post null once that reply is handled and return early on null, the same pattern the videoType and videoEnd observers already use. rewardVerifyAdLiveData stays true after a verified ad, so the new observer would call videoEnd again with the kept videoLogId. I will clear videoLogId after its one use. I am not resetting the boolean in the view model, because its producer may depend on it. Clearing the id on the fragment side is enough to make the call one-shot.

A reused popup or view-bound state could still trip this. I should check that the flop popup and share popup keep working across the view rebuild. The card-list observer should also still refill the list on the new view.

The test goes in MineTest, after the existing change-screen flow. Pop the back stack and idle, then assert that no new share file was written. Install a fake QQ package and tap the QQ share once. Assert that exactly one activity is started for that package and none after. Then watch the video again through a small helper, which is also used the first time. It should check that the popup text is "普通寻宝次数x1" and that cardListLiveData gets a new value. After the second video, the test should also check that the toast is not "奖励已领取".